The date picker in the ATM form crashes in some cases. If it is shown or recreated without a context or a count listener set, for example after a configuration change, the app dies on creation or on date selection. The picker should open and close without crashing.

The date picker fragment nested in AtmFormFragment keeps a `context` field and a `listener` field, both set from outside. `onCreateDialog` passes `context` straight to the `DatePickerDialog` constructor, and `onDateSet` calls `listener.onCount(unixTime)` with no check. When the system recreates the dialog fragment, for example after rotation or process restore, it probably builds a fresh instance through the no-arg constructor, so neither setter runs. That leaves `context` null at creation and `listener` null when a date is picked.

For the context, I fall back to `getActivity()` when the field is null, since the fragment is attached by then. A more thorough fix would drop the stored context entirely, but the fallback keeps current callers unchanged. For the listener, I skip the callback when it is null and accept that the chosen date is lost after recreation, rather than crash. A test should recreate the dialog and check that it opens and that picking a date with no listener does not throw.